The match-loading callback no longer compiles against the current screen and loader classes. The champion tab fragment and the website adapter base now take type parameters, and the website adapter loader no longer does. The callback still names these types in their old shapes. It should compile again and keep routing each branch to the right match-history adapter exactly as before.

MatchLoadCallback stores an owner, a target, an index and a branch. The first constructor casts its owner to ChampionTabFragment. The second takes a MoshiObjectWebsiteAdapter. When the callback is invoked, branch 1 goes to EsportsMatchHistoryAdapter, 2 goes to the Qq adapter, and anything else goes to the Lp adapter. Each of those calls casts the progress argument to WebsiteAdapterLoader with two star projections. ChampionTabFragment is probably now generic over its binding, in the way GuideFragment extends Hilt_GuideFragment with GuideBinding. MoshiObjectWebsiteAdapter gained a parameter too, and WebsiteAdapterLoader lost both of its own. So the raw references and the two-argument projection no longer type-check.

The callback does not care which binding or model type sits behind these objects, so I'll use star projections: ChampionTabFragment<*> and MoshiObjectWebsiteAdapter<*>. I'll use the plain WebsiteAdapterLoader in the three branch casts. Picking concrete type arguments would tie a generic dispatcher to one screen for no gain, and adding unchecked casts would only add noise. The behaviour should not change. A constructor given a Refreshable that is not a ChampionTabFragment still throws, and a branch number that disagrees with the adapter's real type still fails at the cast, as the doc comment warns. The callers that build this callback, and the adapters it forwards to, still need a look to confirm their signatures match. A test should build the callback with each branch and the matching adapter, and check that the right adapter receives the index and loader.